The surah card view on the home screen no longer builds against the rest of the app. It still points at several helpers by their old locations: the last-read-ayahs model, the corner-style enum behind the card's style attribute, the dp-to-pixel helper, and the way it reaches the running application to get the home view model. The card should compile and work against the types and entry points the project uses now. It must behave exactly as before: same corner radius choice from the attribute, same 6dp gradient background, and no dependency lookup in the layout editor.

Right now SurahCardView imports LastReadAyahs from model, CornerStyle from style and DisplayUtils from util. Outside the layout editor, it fetches the home view model through QApplication.Companion.getInstance().getAppComponent(). Those references probably no longer resolve, so the file fails to build. QApplication is getting a getAppComponent() that delegates to getDaggerComponent(), plus an ApplicationHolder, and other views such as SurahsScrollView are already moving their dp conversion to ToastUtils.dpToPx. So I am aligning this card with the same entry points instead of bringing the old helpers back.

The changes are swaps with no new logic. LastReadAyahs now comes from the quran_mvp types package. The corner style lookup goes through g_2, a class whose name is unclear: g_2.d(2) gives the values array and g_2.c maps a value to its index. The gradient radius uses ToastUtils.dpToPx(6). The view model is reached through Companion.getApplication().getAppComponent(), still cast to AppComponent and read from homeViewModelProvider.

The risk is a silent change in behaviour, so I need to check a few things. The styled attribute still reads index 0 with a default of 1. Index 0 must still pick surah_card_big_radius and 1 the normal radius, and any other index still throws NoWhenBranchMatchedException. That depends on g_2.c returning the same indices CornerStyle.toIndex did, which I still need to confirm. The isInEditMode() guard stays, so the layout editor never touches the application. A test should pin down three things: the card inflates in edit mode without a component, each style value maps to the expected radius dimen, and the gradient background gets a 6dp corner radius. I also still need to check the rest of the file for other uses of LastReadAyahs or DisplayUtils.